Platforms are placed vertically by mirroring their world y against the level's height, not the visible screen's height. The result is misplaced platforms and timed-block countdowns, out of line with items and effects. Platforms should be drawn in the same screen space and through the same sprite drawing call as every other game object.

Right now the platform's render step computes screenY as Level.height minus (posY minus Camera.cameraY), then subtracts half the height. Level.height describes the level's vertical extent, not the viewport. So the mirror only works by accident when the two match. In other places the level height is used as a row bound for the tiles array, which supports reading it as a level dimension. Items, effects and enemies are all being moved to Level.screenHeight for the same flip. Platforms should follow, so everything in a frame shares one y origin. The sprite batch call is also being renamed from draw to drawSprite across these objects. Both the platform frame and the timed-block digit need the new name, or this file stops compiling.

The comment above the flip still says Level.height. It should be reworded to say screen height, or it will mislead. The countdown digit uses the same screenX/screenY, so fixing the base flip fixes it too. A test should check that a platform at posY equal to cameraY lands at screenHeight minus half its height. It should also check that platforms line up with items and effects drawn at the same world y.